Two public fields on MainActivity have misleading names. `lifecycleController` actually holds the ad banner and the purchase/remove-ads logic. `counter` is a number-formatting helper, not a counter. Anyone reading the tip calculator, the purchase handler or the lifecycle callbacks has to trace through to learn what these fields really are. The fields should be renamed to say what they hold, everywhere they are used, with no change in behavior.

Today MainActivity builds a ResourceHolder into `lifecycleController`, and onDestroy, onPause and onResume read its `second` field as an AdView. Each callback checks it for null before calling destroy, pause or resume. Other code uses the same field for ad work: the purchase handler calls `removeAds()` on it, the calculator fragment hides the ads tab and wires the pro button through it, and ResourceHolder reads it back to destroy the banner. So "lifecycle controller" describes only where the field is used, not what it is; I'll call it `adHolder`. The `counter` field is a CalculatorHelper built with 14, and its callers use it for `formatNumber` in the tip views and pass it into CalcHost. `numberChecks` describes that better than `counter` does.

This is a pure rename. I'm keeping the types, the constructor order and the null checks on the banner as they are, and not reshaping ResourceHolder itself. Because the fields are public, every access site has to move with them. That includes CalculatorFragment, PurchaseHandler, the Kotlin ResourceHolder, TaggedHolder, CalcState and PurchaseHandlerTest. I'll probably search the project for any other readers as well. No new test is needed. The existing PurchaseHandlerTest should still show that after a no-ads purchase the holder's `second` is null, now through `adHolder`, and a full build will catch any access I missed.